When the app is opened through a videoChannel link (an amine scheme link carrying a dynamicId), it goes through the loading screen and then opens the Vid feed. The feed it opens does not properly know which video it was asked for: the entry built from the fetched video detail carries no dynamic id, so anything in the feed that keys on that id (follow-up requests, comments, likes) has nothing to work with. A videoChannel link should open the Vid feed on that video, with the video playing and tied to the id from the link.

In AppNavigator, the videoChannel branch takes the dynamicId from the link and asks VideoDetailLoader for the video detail. In the callback it creates a fresh MainRecycDataEntity.DynamicInfoBean, fills it through VideoDetailLoader.changeVideoDetail from the loaded detail, and hands it to VideoNavigator.go2VideoVid. The bean starts empty, and nothing in that branch ever puts the requested id on it. Given the symptom, changeVideoDetail probably copies the playable parts, such as the video url and cover, but not the id. So the feed gets a bean that can play but has no identity.

The narrowest fix is to set the dynamicId on the new bean in the callback, right after creating it and before changeVideoDetail runs. The navigator already holds the id the user asked for, so it is the natural source. I set it before the copy, not after, so that if changeVideoDetail does write an id from the detail, that value is the one that stays. I could instead teach changeVideoDetail to copy the id out of the detail entity. But it is a shared static helper, other callers probably rely on how it behaves now, and I have not checked that the detail response reliably carries the id. Keeping the fix inside the deep-link branch avoids touching those paths.

One edge case: the detail response may have no id of its own, or a blank one. With the link's id set first, the bean still ends up with a usable id in that case. If the detail request fails, the callback presumably does not fire and nothing is navigated. The fix does not change that, and it is worth a separate look.

The test goes in the LoadingActivity test class, which already runs the app from its manifest against the gateway stub. To give the stub a canned detail response, the test needs the temporary gateway data directory after startGateway runs. So that directory becomes a static field rather than a local variable. The test writes fenvino_service_pass_dynamic_detail.json into it, with a single entry whose dynamicInfo has dynamicId v1 and a videoInfo url and cover. It also marks privacy as agreed and sets a visitor userId, so LoadingActivity goes straight on to routing instead of showing the privacy dialog or registering a visitor again.

The test then launches LoadingActivity with an ACTION_VIEW intent for the videoChannel link with dynamicId=v1. It waits until the next started activity is VidPlayListActivity. It builds that activity from the captured intent and finds its recyclerView. It waits until the first view holder's rl_container has a Jzvd as its first child, which shows the player is attached in the feed. Finally it asserts that the adapter's first item has dynamicId v1. That last check is the one the missing id would fail, and the player check guards against a feed that opens empty.

Both waits poll through the existing waitFor helper, because the detail load and the navigation happen asynchronously. The adapter cast needs an unchecked suppression. The test also needs the imports for Uri, RecyclerView, BaseQuickAdapter, MainRecycDataEntity, VidPlayListActivity and Jzvd. I also extend the class comment to mention the videoChannel path.